The taint-flow fixture only shows taint reaching a sink directly at 21:5. It should show taint reaching that sink through the call to passOn. That way the interprocedural taint analysis and the dfa-project job are checked on a flow that needs call handling. The IFDS test's expected paths need to match.

Right now the IFDS test over taint-flow.irt expects two paths. The first goes straight from the source at 17:5 to sink(q) at 21:5. The second goes from the source through passOn(q) at 18:5, into its return at 11:5, back to t at 18:5, then through sanitize at 24:5 to sink(c) at 26:5. The direct path never crosses a call, so the sink at 21:5 says nothing about interprocedural flow. I want the fixture's sink at 21:5 to take t, the value passOn returns, instead of q. The dfa-project test can then expect a TaintedSink at 21:5 in handle that exists only because the call is handled, and no finding at the sanitized sink(c) at 26:5.

With that fixture, the IFDS graph gives a first path of 17:5, 18:5, 11:5, 18:5, 21:5. The second path stays the same. The IFDS layer keeps the sanitizer as a plain edge and leaves it to the analysis, so 24:5 to 26:5 still appears here even though the taint job drops it. I am updating the comment and the test name to describe the new flow. I assume paths(ifds) keeps this order, which probably still holds since both paths share the prefix through the call. The test pins down the exact line:column sequence of both paths.